The reader's reward-video loading code is out of step with the APIs it calls in the reporting, media-manager, common-params and ad-SDK layers. Several calls still use the old names and forms, so the module does not line up with its dependencies. Please bring the reward-video show, close and improve-reward paths in line with the current APIs, without changing behaviour. The "biRewardVideoShow" event should go through the collecting report path for both the single and the mixed reward media. Reward verification, preload refill and improve-reward handling must work exactly as they do now.

Today the show listeners for both the vortex media and the mixed media build a JsonObject with "media_extra" and type "show", then send "biRewardVideoShow" through `ReportManager.reportEvent`. Before it attaches listeners, the mixed path calls `ReaderMediaManager.bindRewardCallback(mixedMedia)`. The close listener reads and increments `CommonParamsUtil.rewardVideoNonuseCallbackTimes` as a property. It reads the media's extra object, partner storage and position id through `get…()` accessors, and reads the improve config with `getMediaImproveConfig()`. The improve-reward branch parses `improveReward.params` through an extension call.

The problem is that the surrounding layers have moved on. The same sweep touches the companions. `ReaderMediaManager` now reads config through getter functions and ecpm through differently cased names. `ReaderPreloadManager` uses `getKey()` on the preload config. So this file has to follow suit. The counter in `CommonParamsUtil` is now reached through a getter function. The SDK media objects expose `requestExtraObject`, `partnerParamsStorage`, `positionId` and `mediaImproveConfig` as properties. `parseJsonToMap` is called as a plain function that takes the string. The report goes through `reportEventCollect`, which is the collecting path the event is meant to use.

I want to update each call site in place rather than add adapter shims or keep the old names alive as aliases. Shims would hide the mismatch and leave two spellings of the same thing. The other files in this sweep are being converted directly too. The one call I'm unsure about is the swap from `bindRewardCallback` to `checkMixedMediaResponse`. The name suggests it checks the response rather than wiring a callback. I still need to look at what it does inside `ReaderMediaManager`, so I can confirm the reward callback path the close listener relies on still works.

The logic around these calls has to stay untouched. In the close listener, verification starts from `mixedMedia.rewardVerify`. While the nonuse counter is below `ModuleMediaConfigHelper.getRewardVideoNonuseCallbackTimes()`, the listener increments the counter. It treats the reward as earned when the time since `showTime` exceeds the configured viewing duration times 1000. If the reward is still not verified and the request extra is a `PageOptions`, it reads "reward_times" from the partner storage as a Long. Any value above zero counts as rewarded, and a missing or non-Long value leaves `verified` unchanged. The close must still call `ReaderPreloadManager.requestPreload("Mixed", …)` with the same position id, now read as a property. In the improve-reward branch, the request still only goes out when an improve config exists. The parse stays inside its try/catch, so a null or failing parse still leaves nickname and avatar as empty strings.

Beyond this file, `ReaderMediaManager.release()` now calls `mediaLoaderHelper.release()` instead of `recycle()`. I need to make sure the helper's release entry point matches that name. I also need to check whether anything else still calls the old `reportEvent` for this event, or the old accessor forms, and would break the build.

For tests, the first bar is that the module compiles against the updated dependencies. Beyond that, a test should pin down four things. "biRewardVideoShow" should be sent through the collecting report with the same payload from both show listeners. The nonuse counter should increment only while it is under the configured limit, and grant the reward only when the viewing duration is exceeded. A positive Long "reward_times" should flip verification, while zero, a missing key or a non-Long value should not. The close should request a preload for the media's own position id. For improve rewards, unparsable params should yield empty account name and avatar without failing the reward.